The episode panel binding resolves its `tv_title` view through an id from the Aliyun player library instead of this app's own layout id. If the library's id ever differs from or drifts away from the one in our layout, `bind` fails. Every id it looks up should be the app's own.

Today `IlrViewEpisodePanelBinding.bind` walks a series of `findChildViewById` lookups. Most use this app's ids, but the last `TextView` is looked up with `com.aliyun.player.aliyunplayerbase.R.id.tv_title`. The doc comment admits the ids come from three places. That couples the binding to the player library's R class, so a change there can make the lookup return null. The binding then fails even though the layout is fine. I'll switch both the assignment to `i` and the lookup to `R.id.tv_title`, and rewrite the comment so it says every id is the app's own.

The comment also mentions the androidx preference R class for recycler_view. Whether that earlier lookup still points outside the app needs a look before the comment's new claim holds. The ConstraintLayout root cast stays as it is. A test should inflate the panel layout, call `bind`, and check that it returns a binding without throwing. That pins down that `tv_title` resolves against the app layout.